When a geofence or beacon triggers an automatic check in or check out while the attendance screen is open, the screen does not update. The check button keeps offering the old action and the week rows miss the new record until the user leaves and comes back. The open screen should reflect an automatic check in or out as soon as the server has stored it, so users are not misled into checking in twice.

Today AttendanceFragment listens only for connectivity and location-provider changes through its statusReceiver. That receiver is registered in onResume and unregistered in onPause, and it only refreshes the button's enabled state. AttendanceManager sends automatic check-ins and check-outs through requestCheckinCheckout on the io scheduler, and on success it only logs. Nothing tells the fragment that the server's data changed, so the week and the button label stay stale.

I'll have AttendanceManager send a local broadcast from the success branch, after the backend has accepted the record. That way the screen reloads data that actually exists, and a failed request triggers no refresh. A LocalBroadcastManager broadcast keeps the event inside the app and needs no manifest entry. A callback or observable on the manager would tie the fragment to the manager's lifetime. In the fragment, a receiver field calls loadWeek(). It is registered next to statusReceiver in onResume and unregistered in onPause, so it only fires while the screen is visible. When the user comes back to the screen, the normal load already picks up anything missed. Unregistering runs unconditionally, outside the statusReceiver null check. LocalBroadcastManager delivers on the main thread, so loadWeek is called from the main thread even though the send happens on an io thread. I still need to check that loadWeek is fine being called while a load is already running.

The test should drive a geofence enter and then an exit with the screen open. After each stored record, it should wait for the check button to change to the check out label, then back to check in.